When the SGD SVM learner tries out candidate initial learning rates, each trial epoch changes the caller's initial weight vector in place. Later candidates then start from weights an earlier trial already trained, so they are not compared fairly. Every candidate should start from the same unmodified initial weights.

The trial method builds a fresh SVMState and assigns initW to state.w directly. It then runs one epoch through super.runEpoch with PEGASOS learning-rate updates and a fresh Statistics, and finally evaluates getSVMObjectiveValue on initW. Because state.w and initW are the same object, the epoch mutates initW. The objective does reflect the updated weights, but the next candidate eta starts from the weights the previous trial left behind rather than the true starting point. The scores therefore depend on the order in which candidates are tried, and the caller's initial vector is probably corrupted for the real training afterward.

The fix is to make state.w a new DenseVector copied from initW, and to compute the objective on state.w. That keeps initW untouched and still scores the post-epoch weights. A copy per trial costs one vector allocation, which is cheap next to an epoch. A test should run two trials and check that initW is unchanged afterward. It should also check that the same eta gives the same objective regardless of which trials ran before it.